The document-detail action providers, including the draft one, run their argument and string-resource null checks through a helper class, j_2, in app.util2. Its name is unclear, so a reader cannot tell what j_2.f and j_2.e do without opening the class. The draft provider should make these checks through the standard Kotlin runtime null checks instead, as its sibling providers should. That makes the intent obvious and drops the dependency on the unclear helper. The rows that are built, their order and their flags must stay exactly as they are today.

In buildActions, the draft provider first calls j_2.f on context, document and currentUser, passing each parameter's name. currentUser is checked but never read. The method then builds the header row, followed by details-and-activity, edit, rename and delete. After each context.getString it calls j_2.e with a string describing the expression. Only edit uses the four-argument ActionItem constructor with true. The others use the longer form ending in false, 8, null. From the argument shapes, j_2.f is probably a parameter null check and j_2.e an expression-value null check, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before relying on that, I still need to confirm it by reading j_2.

The plan is a like-for-like swap. The app.util2.j_2 import becomes kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, keeping the same name and description strings. Adding our own helper with a clearer name would still leave a wrapper to maintain. Calling the Kotlin runtime directly is what readers expect to see. The same swap has to happen in the signed, original and pending providers. In the pending provider, the case-insensitive g_2.n comparisons of recipient id and recipient name also become StringsKt.equals with ignoreCase true. The remaining files that use j_2 still need a look.

One edge case is the exception a null argument produces. If j_2 throws a different exception type or message than Intrinsics does, callers or tests that depend on it would notice. A test should check two things. First, passing null for context, document or currentUser fails and names the parameter. Second, a valid call still returns the header followed by details-and-activity, edit, rename and delete in that order, with only edit carrying true.